In a source's node page, a node's Export action only reloads that node's raw JSON, which is not what a user wants. Export should show the share links of the node's whole group. Delete should open the confirmation step for that specific node, so the page can confirm and delete it.

Today NodeActionCallback closes the sheet either way. For export (kind 0) it calls page.runFollowUp(tag), which reloads the node "<group_id>/<node_tag>" through GET /nodes/get and puts its JSON text into the page. For delete it writes the tag into editState.pendingDelete, so that one field holds both "which node" and "is a confirmation pending".

PageSource is being reworked. runFollowUp now takes a group id and loads the whole group page, so passing a node tag to it would be wrong. Export should call page.export(tag) instead, which cuts the group id out of the selector and shows the exported links as the page text.

NodeEditState now splits the node into editingTag and a Boolean pendingDelete that starts as FALSE. So delete sets editingTag to the tag and then pendingDelete to TRUE. Setting the tag first probably means the confirmation never sees a stale node.

A test should check that export puts the group's links in the page text. It should also check that delete leaves editingTag equal to the tag and pendingDelete TRUE, with the sheet cleared in both cases.